Several screens compare against bare magic numbers: the places-loading callback checks a result code against -4, and other screens use literals for role, emergency state and post category. A reader has to guess what -4 means, and the value can silently drift from what the async task actually reports. The checks should be expressed in terms that say what they mean.

In the PlacesMapActivity callback, when the finished task is AsyncTaskLoadPlaces, I read the PlacesList from result[3]. The places are processed only if resultCode is not -4 and nearPlaces is not null. The comment explains that -4 with a null payload signals a failed request, which is reported as an internet error. The check works, but the literal -4 is meaningless at the point of use. It also duplicates knowledge that belongs to the task hierarchy. If the base class ever renumbers its codes, this comparison breaks quietly.

I want the comparison to name the code it means, taken from AsyncTaskInternetBase. That class is shared by the internet tasks, so it is the natural owner, better than a local constant in this activity. It needs to expose RESULT_NOT_SUCCESS with the same value -4. I also need to confirm AsyncTaskLoadPlaces actually sends it. The condition otherwise stays the same, including the null check. The same cleanup applies to the role, emergency-state and category literals in the other activities. A test should pin down that a not-success code with a null payload takes the error path, and a normal code with places takes the "OK" branch.